Many unrelated test classes borrow a polling `await` helper from `NoticeActivityTest`. That ties tests for comparison, login, coupons, cable detail, favorites and more to an unrelated notice screen test. The wait helper should live in a shared test-support location that these tests already depend on.

Right now `ActCompareSpecTest` imports `NoticeActivityTest` only to call `NoticeActivityTest.await` while it waits for the compare title text to fill in. The same pattern repeats across many tests. Some call it qualified, as in `AdultAuthRequestTest`, `CableDetailViewModelTest`, `FavoriteListDialogTest`, `PlanOptionTest` and `SupportPriceChangeActivityTest`. Others use a static import, as in `LoginHelperTest` and `PhraseDialogFragmentTest`. The helper is probably a generic condition poll that idles the looper. It has nothing to do with notices, so keeping it in a screen test couples unrelated suites.

Every one of these tests already uses `StandInRule` for the fake server, so `stubs.server.StandInRule` is the natural home. That is better than a new utility class. I move `await` there and keep its signature the same. That way each call site only swaps its qualifier or static import, and the now-unused `NoticeActivityTest` import goes. `NoticeActivityTest` itself probably needs updating to call the moved method. The existing assertions, such as the title "갤럭시 S24 울트라", keep checking that the polling still works.